The LAME-based Mp3Recorder is being taken out of the project, but the recorders test suite still builds one and checks that it encodes MP3 while recording. The suite needs to stop depending on Mp3Recorder so it keeps compiling and running once that recorder is gone. The remaining recorder tests should keep covering the paths that stay.

RecordersTest currently has mp3RecorderEncodesAsItRecords. It creates a com.nortavia.lame.Mp3Recorder and attaches a com.nortavia.utils.Record.RecordListener that stores the root in end[0], the file name (which carries the seconds heard) in end[1], and any error message in end[3]. It then records "a.mp3" into the temporary folder, lets 1500 ms pass with until, stops, waits 2000 ms, calls assertMp3 on end[0], and requires the seconds to be above 0 and below 1.7. With Mp3Recorder going away, this test and its import would no longer compile. Marking it @Ignore does not help, because the reference to the class would remain. So I delete the test method and the import, and leave the until helper and the other recorder tests as they are.

A few things still need a look. assertMp3 may have no other caller once this test is gone, and if so it should go too. Any production code that still creates Mp3Recorder, probably around the Record widget or the Global setup, has to drop it in the same change, or the build breaks somewhere else. I should also check whether the native LAME library is still packaged. Nothing new is needed in the tests. The remaining RecordersTest cases, such as the one that checks the .pcm file is removed and that at least 1 second is reported, should still pass unchanged.